Profile validation and status-word mapping use an error-code type whose name carries an unexplained "2" suffix. Callers that catch InvalidProfileAbortException, or pass a code to StatusWords.forError, have to use that odd name. The QRC profile, the other profile classes and the APDU status mapping should all use one plainly named type, ErrorCode, so that anyone reading or handling profile errors sees one clear vocabulary. No behaviour should change: every validation failure should raise the same named error as today, and each code should map to the same status word.

The QrcProfile constructor takes its QrcData and checks each required field in a fixed order. First comes the issuer application data. It is wrapped into the inherited mIssuerApplicationData before its length is checked, and anything under 0x12 bytes aborts. After that come the AID, AIP, expiration date, application effective date and application label. Every failure throws InvalidProfileAbortException with a constant from ErrorCode2. The same suffixed type appears in DsrpProfile, CardProfile, BaseProfile, ExpirationDate2 and ProfileRecord, and in the parameter of StatusWords.forError. The suffix says nothing about what the type is, and it leaks into every signature that touches it.

I am moving every reference onto ErrorCode and leaving the constant names exactly as they are. I could add a new type and keep the old one as an alias, or convert between them where they meet. That would leave two names for one concept, and the profile and status-word code would still disagree about which one to use. A single rename applied to every user at once keeps the constant set identical. It also means StatusWords.forError keeps switching over the same values. In this file the work is the import and the seven throw sites. Nothing about the order of checks, the 0x12 threshold, or which field's absence maps to which constant should change.

The risk is a partial rename. Any file that still refers to ErrorCode2 will fail to compile. That is helpful, because the build will list what is left, but I still need to go through the rest of the project, including tests and any wallet-facing code that catches these exceptions. I also have to make sure every constant used here exists under the new type with the same meaning: ERROR_MISSING_ISSUER_APPLICATION_DATA, ERROR_ISSUER_APPLICATION_DATA_TOO_SHORT, ERROR_MISSING_AID_IN_PROFILE, ERROR_MISSING_AIP, ERROR_MISSING_EXPIRATION_DATE, ERROR_MISSING_APPLICATION_EFFECTIVE_DATE and ERROR_MISSING_APPLICATION_LABEL. The ExpirationDate2 class has a similar suffix, but renaming it is a separate decision and I am leaving it alone here.

Tests should confirm that nothing observable moved. For QrcProfile, each missing field should still produce its specific code, in the same order of checks. Issuer application data that is present but shorter than 0x12 bytes should still give the too-short code rather than the missing code, and exactly 0x12 bytes should pass that check. A parallel check on StatusWords.forError should confirm that each code still yields the same response APDU as before.